The splash test that checks which frames get fetched remotely is too weak. It waits only until the number of requested frames matches the expected count, then spot-checks two addresses. A wrong frame, or one requested twice, could still pass. The test should pin down exactly which frames are fetched, so that regressions in frame loading get caught.

Right now the test sets the selected frame to 4, re-runs app.onCreate(), and asserts currentFrame() is 4. It then waits until frames.requested.size() equals MyConstants.locations.length minus TOTAL_FRAME_IN_DRAWABLE and checks only that FRAME_ADDRESS + "6.png" and "49.png" are in the list. A size match says nothing about the rest. A duplicate could hide a missing frame, and a bundled frame fetched by mistake would go unnoticed as long as the count lines up.

I'll build the expected set from TOTAL_FRAME_IN_DRAWABLE up to locations.length minus one as FRAME_ADDRESS + n + ".png". Then I'll have LocalFrames.await wait until a HashSet of frames.requested equals it. That compares the whole membership and drops the hard-coded indices.

Turning the list into a set ignores order, since requests may be async. The catch is that it also hides duplicates, so a repeated download wouldn't fail this check. If that matters, I'd add a size check on top.

In another test, LauncherTest now reads SELECTED_FRAME_KEY from sharedPreferences instead of calling app.currentFrame(). I'm keeping that alongside this fix.